The launcher tests open activities and never close them. The launcher, the start-up prompt and any screen reached from them stay running after each test, so leftover state or background work could spill into the next test and make failures hard to trace. Every opened screen should be shut down when its test ends, in the same way across the screen test classes. The start-up prompt's "No thanks" button also has no test: once a user declines, the prompt must not appear on later launches. The class comments should also stop citing issue numbers.

Right now `launch()` and the prompt step in the launch-count test build activities with `Robolectric.buildActivity(...).setup()` and then keep or drop the controller. Nothing ever pauses, stops or destroys them. `launch()` waits for the event query through `TestSupport.settle()`, so the launcher probably has work in flight that stays attached to an activity nobody ends. The editor, event-screen and compose tests have the same pattern. I want one way to open a screen that also remembers it, so that a single `@After` can tear down everything the test opened.

I'll send every activity creation through a shared helper in `TestSupport` and add an `@After end()` in each class that calls the matching teardown. I could destroy controllers by hand in each test, but some screens are opened deep inside helpers like `attendee()` or `compose()` and never reach the test method, so per-test cleanup would be repeated and easy to miss. The helper has to keep returning the `ActivityController`, because `launch()` returns it and `EditorTest` stores it. It also has to accept a null intent, since some callers open the launcher with no intent. Teardown should probably run newest first, so screens opened from the launcher close before it does.

With that in place, I'll add the missing behaviour test. Launch, take the prompt from `getNextStartedActivityForResult()`, open `PromptActivity2` with that intent and click `no_thanks_button`. Then launch again and assert that no prompt is requested. Because the first launcher and the prompt stay open until teardown, the second launch runs next to them. The test checks only the persisted decline, not the launch count that limits the prompt to three showings.